When a monster-list refresh request fails on the catch screen, the error popup appears but refreshing stays blocked until the throttle timer runs out. A failed request should let the user retry right away, rather than leave them stuck waiting with no monster list.

In CatchActivity, isCanRefresh throttles monster-list refreshes. Its doc comment says it is cleared when a request goes out and set again only when the timer finishes. In the handler's switch, case -1 is the failure branch. It only shows the popup with pop.showAtLocation(root, Gravity.FILL, 0, 0), and the flag stays false. So after a failed request, further refresh attempts are probably ignored until the timer sets the flag again. That is the stuck behaviour the user sees.

The simplest fix is to set isCanRefresh back to true in the -1 branch, before the popup is shown, and to update the doc comment so it says the flag is also reset on failure. Cancelling or restarting the timer would be more invasive. When that timer later fires it just sets the flag to true again, which is harmless, though its callback still needs a look in case it does more than that. A test should pin down that a failed response leaves isCanRefresh true, and that the success path still leaves the flag to the timer.